The prescription apply screen still builds its presenter from the old core interrogation package's ApplyPrescriptionPresenter. The app's presenters are moving into consolidated packages, so the screen needs to use the relocated doctor-side prescription presenter. Otherwise it stays tied to a class that is being retired.

Today PrescriptionApplyActivity extends MiBaseActivity parameterised on ApplyPrescriptionCallbacks. Its getPresenter override returns a fresh ApplyPrescriptionPresenter built from this, imported from app.core.interrogation.prescription.presenter. The same reorganisation is replacing PatientChatActivity's InterrogationPresenterImpl with InterrogationPresenter. The prescription presenter now lives at app.doctor.presenter.PrescriptionPresenter, so I am switching the import, the return type and the constructor call together.

I keep the override's covariant return type rather than widening it to a base presenter type. Callers in this class probably rely on the concrete type, so I still need to check any casts or direct presenter calls here. The callbacks generic stays the same. The new PrescriptionPresenter probably needs a constructor that accepts this activity as an ApplyPrescriptionCallbacks view, and that has to be confirmed. A test should check that getPresenter returns a PrescriptionPresenter bound to the activity, and that the apply flow still reaches the presenter's methods.